The restoration test and the `MultiRoleHolder` case 25 handler still talk to the state channel through opaque names like `na.p_2`, `a`, `b`, `c`, `d` and `f`. Nobody can tell what the test asserts. It should read in terms of the restoration channel's real meaning, with the same behaviour.

Today the `restoration` test builds a `na.p_2` and checks its fields `d` and `f`. It copies `c` into `a` to switch on the hold-the-reply path. In the handler, "get" sets `c`, and it parks the result in `f` while `a` is set and `b` is not; otherwise it replies with `na.p_2.d` applied to `d`. "put" stores the bytes in `d` and replies null. The handler is being moved onto `RestorationChannel`, so `c` becomes `frameworkHasRequestedData`, `a` becomes `waitForRestorationData`, `b` becomes `engineHasProvidedData`, `d` becomes `restorationData`, `f` becomes `pendingFrameworkRestorationChannelRequest`, and the static call becomes `packageData`. The test has to follow, or it will fail at run time on the handler's cast.

This is a straight rename. Every assertion and the expected `out` list stay exactly as they are. The test still pins down three things. First, "put" keeps the same byte array by identity. Second, once the framework has asked and waiting is enabled, a "get" is stored in the pending request instead of answered. Third, an unknown method falls to the default reply. I'll leave the assignment trick in place, using `frameworkHasRequestedData` (already true after the first get) to set `waitForRestorationData`.